The native setters on SelectControlPoint_impl have parameter names like paramControlPoint1, paramView2 and paramInt. For setValueWithSnap you cannot tell which control point, view and point belong to the cursor pick and which belong to the snap-point marker. The names should say what each argument means and should match the interface, so callers and tooling see the same meaningful names everywhere.

Today the native declarations in SelectControlPoint_impl for setValue, setValueWithSnap and setValueWithCaeSetObjectInfo use type-derived names. The worst case is the seven-argument snap setter. Its two triples of ControlPoint, View and Point3d differ only by a trailing 1 or 2, so the order, which is the thing a caller most needs to get right, is invisible. The interface comment already says the snap variant stores two picks, each with its own control point, view and point, plus the snap type that relates them.

I will rename the parameters in place to value, cursorView and cursor for setValue. For the snap setter the names become cursorValueSnapType, the cursorValue/cursorView/cursor triple, and the snapPointMarkerValue/snapPointMarkerView/snapPointMarkerCursor triple. The CAE setter gets selectedSubType and selectedSubtypeId. I keep types, order and the native modifier unchanged. Java parameter names do not enter the JNI symbol, so native binding should be unaffected, and that is why renaming rather than restructuring is enough. The SelectControlPoint interface needs the same names, and SelectPort and SelectPort_impl should follow the same scheme for consistency. Any remote stubs still need a look, because their method hashes depend on signatures, though names alone should not change them. A compile check and a call through the native setter would pin this down.